Two widely used helper classes in the mdl package have cryptic names: SeSMD, which manages the login session, and u_extra_u, which supplies the backend base URL through getBase_urllink(). Every activity and fragment that talks to the server uses them, so the names show up everywhere. They hide what the classes do and slow down anyone reading or changing these screens. The classes and the URL getter should get descriptive names, with every caller updated, and the app's behaviour should stay exactly the same.

This activity creates a session object from the application context in onCreate. Later, next to the date formatting and database setup, it builds the URL helper and stores its getBase_urllink() result in baseurl for the API calls. The fragments that list posted questions, the mock test screen, the OTP login screen and the topic download screen all follow the same pattern. The helpers work correctly. The only problem is their names, which say nothing about their role. I'll rename SeSMD to SessionManager, u_extra_u to BackendUrl, and the getter to getBaseUrl().

I'll do a straight rename and leave the existing per-class design alone. Replacing the instance with a static constant or a singleton accessor would change how every caller gets the URL and widen the scope. Here only the import, the field type, the constructor call and the one getter call change. The fields keep their existing names, bu and session, so everything else in these classes that uses them still compiles unchanged. The session object is still built from getApplicationContext() in activities and from getActivity().getApplicationContext() in fragments. The base URL is still read at the same point in setup.

Because Java needs the file name to match the public class name, the helper classes' own files have to be renamed and their declarations updated. Any other references, such as other callers, manifest entries or reflection, still need a project-wide search for the old identifiers. Some screens probably also call other SeSMD methods; those method names stay as they are. There is no new logic to test. The real check is that the build succeeds with no leftover references to the old names, and that a quick smoke test shows login and subject loading still reach the same base URL.